The knockout count class in each opponent activity names its "who is down" flag differently, and the names are misleading. Here it is the single letter I; elsewhere it is isUp, upMode or an inverted parameter. Yet in every case the flag means the player is the one on the floor. Readers have to lean on comments to tell which branch handles whom. I want one clear, self-explaining name used the same way across all opponents, with no change in behaviour.

In this Count class the field I is true while the player is down and false while the rival is. reset already takes a parameter called meDown and copies it into this.I. The field drives three places in draw: the rival branch, which uses the pre-decremented toInc and tests I==false; the player branch, which tests toInc==0 with I==true; and the sinking-height block that runs while I is true. A one-letter field with a comment explaining it is easy to misread. The sibling classes are worse, since isUp and upMode suggest the opposite of what the flag means. The parameter name is already right, so I'll make the field match it rather than invent a third name. Because the parameter shadows the field, reset must keep writing this.meDown.

This is a pure rename. The comparisons, the decrement order and the 40-tick reset all stay as they are. The odd asymmetry where one branch decrements toInc inside the condition also stays, since reordering it is a separate change. The same rename has to go into the Count classes of the other opponents, including the reset parameter names and the Javadoc that mentions inverted. I should still check for outside readers of the public field, because anything referring to I or isUp would break at compile time. No behavioural test is needed beyond confirming the build compiles and that a knockdown of either side still counts and rises as before.